The one-time LiveData wrapper in com.seldedex.common.result is called ErrorResult. That name is misleading: it carries success notices, navigation targets, toasts and close-page signals, and is not about errors. Rename it across the codebase so the name matches what it does, with no change in behaviour.

ErrorResult is the classic single-use event wrapper. Its KDoc calls it a one-time event whose content is handed out once, tracked by hasBeenHandled. EventObserver already talks about events, yet it observes ErrorResult. In MarkViewModel, markSuccess wraps the homeworkId when result.code is 1200, which is plainly a success. Readers will keep misreading it as an error channel. I'm renaming the class to Event instead of introducing a separate success type, because every use has the same one-shot meaning and splitting it would only duplicate the handled-once logic.

The rename touches BaseViewModel's endThis and _toast types and postToast. It also touches EventObserver's Observer type and KDoc, MyHomeworkViewModel, SectionCommonViewModel, CourseLearnedViewModel, StudyReportViewModel and this file. Fragments and activities that declare ErrorResult-typed observers probably need updating too, so I'll search the whole project. Behaviour should be identical. A test should confirm that getContentIfNotHandled returns the content once and then null, and that EventObserver fires only once per event.